The scene2d helper class that supplies the scaled spacing values for item menus is called `k`. Nobody can tell from that name what it does. We want it to have a descriptive name, and we want every menu that uses it for offsets to follow that name. That makes the layout code readable, with no change in behaviour.

In ItemGroupPanel, the initializer sets the bookmark items menu's spacing with `(int) k.e(0.0F)` before switching to horizontal mode and hiding the podium. The same pattern with `k.e` or `k.d` shows up across many panels and menus. It gives no hint that it converts a design-space value into a scaled size, which is then truncated to whole pixels. The fix is a plain rename of the class to `ActorHelper` in the same package, keeping the `e` and `d` method names as they are. That keeps the change mechanical: a type rename with no edits to method signatures or arguments.

Every importer has to change in the same pass, or the build breaks. That covers this file plus BikeRacesPanel, LevelSelectMenu, PositionSelector, CategoryMenu, SettingsMenu, SettingsMenuPanel, BestRacesTabs, CategorySelector, TuneList, MainMenuBar and more. I still need to search for any remaining references to `k`. Since the behaviour is meant to be identical, a simple check is enough: compile, then confirm the menu item offsets are unchanged.